In the chat screen, pressing back while messages are still queued does nothing unless those messages include an upload or a link, because only then does a warning dialog appear. When the queue holds plain text with no URL, the user is stuck on the screen. Back should then leave normally, honouring the usual back behaviour for the screen.

In onBackPressed, when queueSendMessage is non-empty, the code computes isWarningUpload and isWarningLink and shows the matching ConfirmDialog. The link dialog's onConfirmClick calls super.onBackPressed(). If neither flag is true, for example when the queue holds only text without a URL, no dialog is shown and nothing else happens, so back is swallowed. The old comment that leaving "only happens through the link warning dialog" describes this gap rather than an intended rule.

I'll add a fallthrough after both dialog checks. When neither warning applies, it does what the non-queued branch seems to do. If CAN_BACK (default true) is set, it calls super.onBackPressed(). Otherwise it calls appFacade.startActivityWithMenuChat(this) and finish(). I want it to mirror that else branch rather than always calling super, so the CAN_BACK contract holds either way. I'll also reword both comments. A test should cover a queue of URL-free text with CAN_BACK true and with it false, and should check that the upload and link cases still only show their dialogs.